Several private helpers and locals in the main screen have names that are misspelled or say nothing. subScribeToFirebaseTopic has an odd capital, rvPillListAdapter reads like a view field rather than an action, and the clipboard data sits in a variable called abc. Readers have to stop and decode these names. The names should say what each thing is or does, with no change in behaviour, in line with the naming clean-up going on across the app.

In MainActivity, onCreate calls subScribeToFirebaseTopic inside a try/catch. That method subscribes to "pill_reminder_topic" and only logs the result. onResume calls rvPillListAdapter, which reloads arrOfPillList from dataBaseHelper.getAllMedicineList() and sets up the list. The clipboard helper puts primaryClip into a local named abc before it reads item 0 and logs only the length. None of this logic is wrong. The problem is the names: "subScribe" has an odd capital, "rv…Adapter" sounds like a property instead of a function that sets up the adapter, and "abc" hides what the value holds.

I'm going with subscribeToFirebaseTopic, setPillListAdapter and clip. The set… form matches setLanguageAdapter, which ChangeLanguageActivity is getting in the same sweep. Both methods are private, so the only call sites should be the ones in onCreate and onResume, since Kotlin private members can't be reached from outside the class. A project-wide search is still worth a look for reflection or string references, though a rename like this probably has none. I'm leaving the log tags, the topic string and the try/catch structure exactly as they are, so that logs and subscription behaviour stay the same.

There is nothing new to test for behaviour. The project has to compile, the pill list still has to refresh on resume, and the topic subscription still has to run once from onCreate. A quick check on a device that the list shows up after coming back from another screen is enough.